The Dagger provider factories check their return values for null through a helper in `app.badge.CoroutineUtilsKt`, a badge/coroutine utility file that has nothing to do with dependency injection. They should use Dagger's own standard provision null check, so the DI layer no longer depends on that unrelated app utility.

Each factory's `get()` builds an instance, such as the `MessageListFactory` here or the `BackStack`, `RuleMapper` and `AtomicSemaphore` elsewhere. It then passes the instance to `CoroutineUtilsKt.checkNotNull`, or in a few providers to `checkNotNullProvision`, with the message "Cannot return null from a non-@Nullable @Provides method". This couples generated-style DI code to a badge/coroutine helper, which is the wrong owner. `dagger.internal.Preconditions.checkNotNull` already does this job and returns its argument, so `RuleMapperModule` can keep its cast-and-return form unchanged.

I am moving every call to `Preconditions.checkNotNull` and folding the two old helper names into one. Each call keeps the same argument and the same message. I am not keeping a wrapper in `CoroutineUtilsKt`, because that would leave the dependency in place. Other callers of those helpers still need checking before anyone removes them. A test should show that each factory returns a non-null instance, and that a null provision still throws with the same message.